The watermark template views, MarkView0 among them, no longer build against the current layout bindings and the current item model API. The code needs to compile again while rendering exactly as it does now: same date and time digits, same "yinhao" check.

In MarkView0, initView fills dateList from binding fields named ivYear1 through ivYear8 and ivHour1 through ivHour6. The comment there says the order must follow yyyyMMddHHmmss. The layout's view ids now appear to be year1..year8 and hour1..hour6, so I switch to those names and keep the order exactly as it is. The date-to-view mapping depends on that order. yinhaoBottom calls item.getFeatureValue<Boolean>("yinhao"). The item model's getFeatureValue is probably no longer generic and returns Any?, like the one on WaterMarkModel, so the type argument has to go. I compare the result with == true and add no cast. That way a missing key, a null, or a value that is not a Boolean gives false instead of throwing.

The same drift shows up in MarkView103 and MarkView51: renamed binding ids, getValue with timeDefault, getAddressFont(), and the same getFeatureValue calls. Those files need the same treatment. A test should check that a fixed timestamp puts the right digit in each of the fourteen views, and that yinhaoBottom is true only when the feature is present and set to true.